When an order's details are open and a user opens the reorder sheet inside it, the sheet's response is saved in place of the order's cached copy. After that, opening the order offline shows broken or wrong data. The order's offline copy should stay intact.

Right now ResponseObserver saves every successful response under the activity's mHashIdentifier, as long as that identifier is not empty. A sheet or action on the same screen, like the reorder items opened from orderItemsContainer in the order details, shares the activity's hash. So its answer overwrites the order's own cached response. The offline reopen then loads the wrong payload. I could key sheets separately, but that would touch every caller. The simpler rule is this: a response with no eTag may not replace a stored copy that has one. It is still saved when nothing with an eTag is stored yet, so screens whose responses carry no eTag keep working.

I want a test that opens order 100000011, finds the ReorderFragment, and clicks the items container until the dialog shows. Then it finishes the activity, stops the server, drops connectivity, and reopens the order. Besides checking the incrementId, it should assert that the ReorderFragment's primaryList holds two items from the cache. This pins down that the order's copy survived.